The sport-event vertical section of the news list does not build. The list adapter now uses the vertical sport-event layout binding, but it reads that binding's views as `icon` (the follow button), `thumbnail`, `moreLabel`, `seeMore` and `title`. The binding still exposes them as `btnFollow`, `icon`, `line`, `tvSeeMore` and `tvTitle`. Please make the binding expose the names the adapter uses. The layout's view IDs must stay as they are, so the screen keeps finding the same views and behaves exactly as before.

Today `LayoutSportEventVerticalBinding` holds six views from a `ConstraintLayout`. It has a `MaterialButton btnFollow`, an `ImageView icon`, a `View line`, a `RecyclerView recyclerView`, a `TextView tvSeeMore` and a `CustomTextView tvTitle`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against `R.id.btnFollow`, `R.id.icon`, `R.id.line`, `R.id.recyclerView`, `R.id.tvSeeMore` and `R.id.tvTitle`. If any lookup returns null, it throws a `NullPointerException` with the missing resource name. The adapter now imports this class under the alias `SportEventVerticalBinding`, and its holder code reads different property names, so the two no longer match.

I could rename the IDs in the layout XML, or rewrite every access in the adapter. Renaming the IDs would change `R.id` constants that other code or styles may rely on. Rewriting the adapter touches more lines and goes against how neighbouring bindings are being handled: `LayoutListTopicSportBinding` gets its field renamed to `tvTitle`, and `BasePostItemBinding` gains a `getBtnFollow` accessor so the adapter's names resolve. So I rename only the binding's fields, constructor parameters and locals. Every lookup keeps its current ID, which keeps runtime behaviour the same and leaves the missing-ID error text unchanged.

The awkward part is the shuffle of names. `icon` moves from the `ImageView` to the `MaterialButton` found by `R.id.btnFollow`, and the old `ImageView` becomes `thumbnail`. I have to update the constructor body and the locals in `bind` together so that no local named `icon` is declared twice and no field is assigned from the wrong parameter. The order and types of the constructor parameters stay the same: `MaterialButton`, `ImageView`, `View`, `RecyclerView`, `TextView`, `CustomTextView`. That means any call by position keeps its types. The meaning of the names is a bit odd: `moreLabel` is the plain `View` behind `R.id.line`, and `seeMore` is the `TextView` behind `R.id.tvSeeMore`. I'll keep that mapping as the adapter expects it rather than try to tidy it up.

Other code still needs a look. Any caller that uses `btnFollow`, `line`, `tvSeeMore` or `tvTitle` on this binding will stop compiling, which at least makes it easy to find. The riskier case is Kotlin code that reads `binding.icon` expecting an `ImageView`. It now gets a `MaterialButton`. An image-loading call on it may still compile but would target the wrong view, so I'll search every use of `icon` on this binding. The related adapter edits that make the `SportData` parameters nullable belong to the same effort, but they don't affect this class.

A test should inflate the layout through this binding and check the mapping. `icon` should be the view with ID `btnFollow`, `thumbnail` the one with ID `icon`, `moreLabel` the one with ID `line`, `seeMore` the one with `tvSeeMore`, and `title` the one with `tvTitle`. It should also check that a layout missing one of these IDs still throws with that resource name in the message.